The notification-card listener interface is called BloomActionListener. That name says nothing about what it does: it reports a local notification card being displayed, clicked or closed. It is easily confused with BloomActionCallback, which some fragments also implement. It should carry a name that reflects local notifications.

The interface in the localnotifications listener package declares three methods: onNotificationDisplayed, onNotificationClicked and onNotificationClosed. Each takes a type and a position. Nothing in it concerns blooms, but its name is BloomActionListener. MementoDetailFragment and BloomsFragment implement it next to BloomActionCallback, so the two read as related when they are not. I am renaming it to LocalNotificationListener. That matches the package, the LocalNotificationBuilder setter setOnLocalNotificationListener, and the onLocalNotificationListener fields in NotificationAdapter and NotificationViewHolder. I am not adding a typealias for the old name, because every user is inside the project and a clean rename leaves no stale name behind.

Every reference has to change together or the build breaks. That means the imports and supertype lists in JournalExportFragment, BackupFragment, JournalFragment, MementoDetailFragment, JournalStatisticsFragment and BloomsFragment. It also covers the constructor parameters of the adapter and view holder, both builder methods, and the anonymous listener in ListViewTest. Other files probably reference the name too and still need a search. Behaviour stays the same, so the existing ListViewTest, with its renamed listener, should keep reporting the same displayed, clicked and closed events.